DialogHolder reads its owner's lifecycle through unclearly named types and fields, and casts it to one concrete registry class just to read the current state. Any other Lifecycle implementation would break that cast. It should use the standard Lifecycle API for adding observers and reading state, with the same showing behaviour as today.

Today the holder attaches a DialogObserver to the dialog's lifecycle through an opaque method `a`. It then asks `ownerProvider` for the owner and casts it to `androidx.lifecycle.o_2`. To read the state it casts again to `v_2` and reads the field `c`. That ties the check to one registry implementation. A different Lifecycle would throw a ClassCastException rather than just report its state. I'll type both the lookup and the later owner call as `Lifecycle`, and use `addObserver` and `getCurrentState()`. That works for any Lifecycle, and it matches how BaseFragment now reads its state and how the new DialogObserver is a `LifecycleEventObserver`.

The behaviour has to stay the same. The observer is still attached and stored as `dismissListener` on every call, even when the dialog is not shown. A null owner still leaves the state null, so nothing shows. The dialog shows only when the owner is at least CREATED and no earlier dialog is still showing. The `h_2` observer added to the owner keeps its opaque form for now and still needs a look. Tests should cover a null owner, an owner below CREATED, an already showing dialog, and a normal show.